In cost adjustment, tapping a goods line opens a price dialog. If the screen is recreated while that dialog is open, for example on rotation, the system restores the dialog without the goods it was opened for. The dialog's setup then has no goods data to read, so it probably crashes or comes back empty. The dialog should survive recreation, still name the same goods, and close normally on confirm. A test should cover this so it does not break again.

Right now the builder's create() puts the goods bean and the OK listener straight into fields on a new CostAdjustmentDialogFragment. It never uses fragment arguments, and its doc comment says so. When the activity is recreated, the system rebuilds the fragment from its no-argument constructor, so mBean comes back null. initData calls getters on mBean, so the restored dialog probably fails right at setup.

The fix that fits the code is to also put the bean into the fragment arguments in create(). The Bundle's putSerializable accepts the bean, so it can be stored there. initData then reads it back when arguments exist. create() keeps setting mBean directly as well, and the null check on getArguments() keeps instances without arguments working. Retaining the instance or dismissing the dialog on rotation would lose what the user sees, and arguments are the route the framework restores on its own. The listener cannot go into a Bundle, so it stays on the instance only, and I update the doc comment to say this. A restored dialog therefore has no mOnOkClickListener. The test does not cover that, and it still needs a look.

The new test, priceDialogRemade in CostAdjustmentTest, runs the same flow as the earlier test. It logs in, creates the goods 钾肥, books a purchase of four, and opens that purchase under cost adjustment. It then taps the goods row to bring up CostAdjustmentDialogFragment. Next it calls recreate() on the top activity of the stack, idles, and waits for CostAdjustmentGoodsActivity again. On the restored dialog it checks that tv_name starts with "[id]钾肥", clicks tv_confirm, and waits until the dialog view is no longer shown. This needs imports for assertTrue, View, TextView and the dialog class.